Equality checks in QrShowEvent and many other value classes go through an unclearly named helper, com.mimezo.wn.h.a. That makes equals() hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with the same behaviour as today.

QrShowEvent.equals compares type by reference, then compares source and value through h.a from com.mimezo.wn. The same helper appears in equals methods across the codebase: call states, icons, filters, login states, map holders. The name says nothing about what it does. From how it is used, it is probably a null-safe object equality check. Kotlin's Intrinsics.areEqual is the well-known helper for that job, and it is already reachable as kotlin.jvm.internal.Intrinsics. I am switching every call site to it rather than renaming the local helper, so readers see a familiar name.

In this file the import changes to Intrinsics and both comparisons are rewritten. The type check stays a reference comparison. Before relying on this, I still need to confirm that h.a treats two nulls as equal and otherwise defers to equals(), exactly as areEqual does. Other files use the fully qualified name inline and need the same swap. A test should pin down equals for null and non-null source and value, including both null.